SDK checks across the app compare against bare API numbers such as 26 and 33. This is hard to read and easy to get wrong. Each check should name the Android release it gates, so the intent is clear at a glance. The behaviour on every device should stay the same.

In CollageView's onDraw there are two version gates, both written as Build.VERSION.SDK_INT >= 26. One picks canvas.clipRect(viewBounds) over the Region.Op.INTERSECT overload. The other picks clipOutPath over clipPath with Region.Op.DIFFERENCE. The literal 26 tells a reader nothing about why the split exists. The same pattern appears elsewhere: UltraCloneView uses 26, and the media-permission and share-intent handling in MainFragment and SplashActivity use 33. I'll swap each literal for the matching Build.VERSION_CODES name, O for 26 and TIRAMISU for 33. I won't wrap the check in a helper, because the constants already carry the meaning without adding indirection.

The key detail is keeping each comparison exactly as written. CollageView and UltraCloneView use >=, and SplashActivity's branch uses <. Both constants equal the numbers they replace, so the logic holds across all API levels. Nothing new needs testing. A build plus a quick check that clipping renders the same on pre-O and O+ devices is enough. Other files with similar literals probably need the same sweep.